The focus-group row models still use the old screen utility class for dip and pixel conversions. They also post the focus-group scroll event through the old general messaging dispatcher. Other focus-group rows are moving to the newer screen utility and to the card module's own event bus. This row is the one with the rounded gallery corners and the dot indicator, and it needs to follow the same pattern. Its corner radius, indicator margin and scroll statistics event should behave as before, with no dependency on the old classes.

This row model does three things through the old helpers. It clips the gallery to a rounded outline whose radius comes from `ScreenUtils.dipIntToPixels(6)`. It places the dot indicator with a bottom margin of `ScreenUtils.dipToPixels(indicatorHeight)`. When the page changes and `needNewStatistics` is "true" or "1", it posts a `FocusGroupModelScrollMessageEvent` through `MessageDispatcher.getInstance()`. The problem is the dependency itself. Sibling rows such as the hot-activity focus group are switching to `ScreenUtils2` and `CardEventBusManager`, and this file would be left on the old imports.

The fix is a straight substitution. I'll import `com.velreren.qyui.screen.ScreenUtils2` and call its `dipIntToPixels` and `dipToPixels` with the same arguments. I'll also post the same event object through `CardEventBusManager.getInstance()`. I am not rewriting the outline or indicator logic, and I am not changing the event type, because both should behave exactly as they do now. I still need to confirm that `ScreenUtils2` has both conversion methods with matching signatures and rounding. Otherwise the corner radius or the margin could shift by a pixel. I also need to confirm that whoever listens for `FocusGroupModelScrollMessageEvent` now subscribes on the card event bus. If a subscriber is still registered only with the old dispatcher, it will silently stop receiving scroll notifications.

A test should check three things. The outline radius and the indicator bottom margin should match the earlier values for a known density. Paging the gallery with `needNewStatistics` set to "true" or "1" should deliver exactly one scroll event to a subscriber on the card bus, and any other value should deliver none.